On the in/out product list, starting a new search or filter while an earlier query's answer is still on its way lets that stale answer land in the new result, which mixes in wrong rows and totals. A new query should discard the replies still due to the previous one, so the list only shows the current query.

Today getProduct in ProductInOutRequest resets total and offset to 0 and runs a new request, but anything already sent for the previous query or page is still in the Volley queue. When it answers, it is counted into the fresh query. isLoading is also not cleared, so a page still in flight from the old query could leave loading stuck for the new one. I want each instance to tag its own requests, passing the tag to addToRequestQueue. getProduct then cancels that tag first and clears isLoading. The tag comes from the instance's toString(), so a new query on this list cancels only this list's answers and leaves other screens' requests alone. A cancel-all on the queue would be too wide.

ProductInTradeRequest and ProductRequest need the same treatment. ProductRequest also sets isLoad before sending more, so a double scroll does not request the same offset twice. Application still needs a look to confirm the tagged overload of addToRequestQueue and cancelPendingRequests. A test should cover two things: a query repeated or left early yields no duplicate or stale rows, and the full paged list ends with the right, distinct count.